Several tests compute time offsets from raw millisecond literals such as 86400000L, 60000L and 3600 * 1000L. These are hard to read and easy to get wrong. Offsets like "30 days ago" should read plainly in the test code, with each test's meaning unchanged.

In the portfolio watchlist test, the case where a position untraded for over 21 days is dissolved into cash backdates the OLD quote by 30 * 86400000L. A reader has to work out that 86400000 is a day in milliseconds. The same kind of literal turns up in the format test, the trade screens test (40 * 60000L) and the main activity rating test (48 * 3600 * 1000L). Android already provides DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They are long constants with the same values, so using them reads naturally and needs no shared helper of my own.

Because each constant is a long, expressions like 2 * 366 * DAY_IN_MILLIS are computed in long arithmetic and cannot overflow int. In this file I only need to import android.text.format.DateUtils and replace the 30-day offset. The resulting timestamp is identical, so the test should keep passing exactly as it does now.